The Vertica time-period formula copies its period argument into an oddly named local, `_enum_`, before comparing it. That hides what is being compared and adds noise. The comparison should be made directly on the parameter, so the method reads plainly, with its behaviour unchanged.

Today `TimePeriodFormula` in `QueryVertica` copies `sTimePeriod` into a local called `_enum_`. It then checks that the local is non-null and equals "LastDayOfQuarter" through `StringStaticWrapper.op_Equality`. If so, it returns the ADD_MONTHS/date_trunc quarter expression. The local is never reassigned, so it is only an alias. Why it carries that name is unclear, and it makes the condition harder to read. The same kind of redundant-local cleanup is going on in the sibling `QueryInfoBright` override and in other utility classes, so this brings Vertica in line with them.

I am keeping the explicit null guard and the case-sensitive `op_Equality` call rather than switching to some other string comparison. That way, null and every other period still fall through to the PostgreSQL formula exactly as the comments describe. The returned format string stays untouched. A test should pin down three things. First, "LastDayOfQuarter" still yields the ADD_MONTHS expression with the field substituted. Second, null still reaches the base class formula. Third, a differently cased name such as "lastdayofquarter" still reaches the base class formula.